When a roadside facility's type is not one the app recognises, tapping it on the map must still open the leisure detail sheet with its name and phone number. Nothing in the map tests covers this today, so a change that routes the sheet by facility type could silently leave such spots with no details. A regression test is wanted.

The map tests already drive `map.showLeisureDetail` and check what the sheet displays. But the roadside facilities they use come from `LeisureInfoUseCase.getRoadSideFacilities()` with their normal types, so the type-unknown path is never exercised. I don't plan to change any production code. I only want to pin the behaviour so that deciding what to show never depends on the type being one we expect. Whether the current code already handles this needs confirming by running the test.

The test calls `open()` and then loads the roadside list inside `runBlocking`. It picks "道の駅 みなみ" by name and casts it to `RoadRestFacility`. It uses `copy` to swap only the type for `FacilityType.UNKNOWN.type`, keeping every other field real. After passing that to `showLeisureDetail`, it polls with `waitUntil` for a `LeisureInfoFragment` under the "MapFragment" tag in the parent fragment manager that has a view, and captures that view. It then asserts that the view shows the name and "0544-00-0001". That covers both that the sheet appears and that it carries the right facility's data.